Every driver test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted. Some give up silently after the limit, so a test carries on against a false condition. I want one wait that behaves the same everywhere and fails plainly when it runs out.

In WalletTest, waitFor loops up to 600 times. Each time round it sleeps 50 ms and idles the main looper, then it returns without checking the condition again. A timeout therefore goes unnoticed, and the next assertion fails with a message that says nothing about the wait. The other copies disagree, except FcmMessagingServiceTest's, which is the same as WalletTest's. TripHistoryAndEarningTest asserts after the loop. MainDrawerActivityTest and RegisterActivityTest use a 30 s deadline with a "timed out" assertion. InvoiceFragmentTest has the same logic under the name waitUntil.

Fixing each copy in place would leave them free to drift again. So I'm moving the helper into one shared static method in the driver package and importing it statically. The call sites keep reading waitFor(...), and InvoiceFragmentTest's calls get renamed to match. Here I drop the private method and the BooleanSupplier import and add the static import of Waits.waitFor. I still need to check whether shadowOf and Looper are used elsewhere in the file before I touch their imports. The shared wait probably fails on timeout, which WalletTest's copy never did. So I should look at whether any WalletTest step depended on carrying on silently. The existing wallet tests should still pass. The shared helper needs a test showing that it fails when the condition never holds.